The image wallpaper does not fill the screen as intended. The picture is scaled, but its horizontal offset has no effect, so wide images are not cropped to the device's width and height. The wallpaper should be a scaled, horizontally cropped image exactly the size of the screen.

Right now the scaling code in ImgWallpaperService builds a Matrix with postScale by scaleRatio and then postTranslate by dx. It passes that matrix to Bitmap.createBitmap with the full source bounds. That overload applies the matrix, but the output is sized to the transformed bounds, so the translation is dropped. The result is a bitmap the size of the scaled source, not a device-sized crop. Also, dx is applied with a positive sign, which would shift the image the wrong way if it had any effect. I can't fix this by changing createBitmap's source rectangle, because the crop happens after scaling, and mixing pre-scale and post-scale coordinates gets messy.

My plan is to allocate a deviceWidth by deviceHeight ARGB_8888 bitmap and draw sourceBm into it through a Canvas. I'll translate the matrix by -dx so the overflow is split evenly off both sides, and draw with Paint.FILTER_BITMAP_FLAG to keep the filtering that the `true` argument gave. Anything outside the canvas is clipped. This needs the Canvas import. A test should check that the output size equals the device size and that the centre of the scaled image lands at the centre of the screen.